Several renderers and wallpaper engines put explicit casts on values whose static type already matches the target. Examples are the results of Gson's typed `fromJson` and fields that are already float. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In GraphicsRender, two spots cast the result of `new Gson().fromJson(json, SomeBean.class)` to that same bean type: `WallpaperPreviewBean` for preview.json and `StyleConfigBean` for the scheme JSON. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`. So the casts are redundant, and dropping them changes no bytecode semantics. Only the cast goes. The surrounding try/catch, the logging, and the null result when parsing fails all stay as they are.

The same pattern exists in CustomOneshotRender, FlipEngine, VideoFullAodRender, ScreenOnKFrameRender, KeyguardSlideEngine and StyleRender, so I clean those too. In StyleRender, `getWallpaperParam` probably returns a generic type, and I should confirm that before dropping its cast. I also remove `(float)` casts where the operand is already float. I keep the `(float) portraitWidth` casts, since those are int and the casts make the float division explicit. No new test is needed. Existing parsing paths should simply compile and behave identically.